Event presentation code has to show a custom field value the way the field itself shows it. A bundle value appears under its localized name in the API, and a user appears by login. Today that rule is reachable only through a project custom field's renderer instance. Code that works from an event and a prototype has no project field to call, so it can't reuse the rule. It would end up with a copy that can drift.

Right now XdProjectCustomField.valueRenderer is an open property built from a lambda. For an XdField at DetalizationLevel.API it returns localizedName, falling back to name. For an XdUser it returns login. For anything else it returns toString, or an empty string for null. The rule lives inside the instance, so a caller needs a project custom field in hand to get at it. The event category code only has a prototype and a raw value, possibly an Entity it converts with toXd, and it should give the same text.

I'll move the lambda body into a top-level renderValue(value, level) in this package. valueRenderer then becomes ValueRenderer(::renderValue), so it stays open and subclasses that override it are unaffected. I'd rather not build a throwaway field or copy the when-expression into the event package. The Entity-to-Xd conversion stays with the event caller, because renderValue checks for Xd types. A test should check that the API level uses localizedName with a fallback to name, that other levels use name, that users render by login, and that null renders as an empty string.